The favourite channels screen calls fragment transactions and Adobe MobileCore through unclear short method names such as g, j, e, h and f instead of the public APIs. It should use the readable, supported calls so the code is maintainable and builds against the real libraries.

In onCreate, FavouriteChannelsListActivity takes a FragmentTransaction from getSupportFragmentManager().beginTransaction() and then calls g(...) with the layoutFrame id, the fragment from FavouriteChannelsListFragment.newInstance() and a null tag, followed by j(). The lifecycle hooks call MobileCore.e(), h(getApplication()) and f(null). These names are opaque and hide intent. The argument shape of g(id, fragment, tag) matches replace, j() is the commit, e() is lifecyclePause, h is setApplication and f is lifecycleStart. The same mapping is being applied to the other activities.

I am keeping replace rather than switching to add, as ChannelActivity and ChannelFilterActivity do. The current call passes a tag slot, and replace keeps whatever this screen does today. The call order in onPause and onResume stays the same, and so does the analytics screen name. A test should confirm that the fragment appears in layoutFrame after create and that the lifecycle pause and start calls are made in that order.